Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" wait loop, and the copies have drifted: some idle once more before checking, one never fails on timeout. I want one shared, consistent wait.

Today EditorScreensTest and OnlineScreensTest each define a private static waitFor(BooleanSupplier). Both poll for up to 8000 ms, idling the main looper and sleeping 10 ms between checks. Only the OnlineScreensTest copy idles once more after the loop, which flushes work posted on the last iteration. EditorTest's openInbox inlines the same loop with no assertion, so a timeout there only shows up later as a confusing count mismatch. I'll move a single static waitFor into EditorDriver, since it already owns idle() and is the shared helper these tests drive the editor through. It will keep the final idle and assert "timed out".

EditorScreensTest and OnlineScreensTest will statically import EditorDriver.waitFor and drop their BooleanSupplier imports. openInbox will call EditorDriver.waitFor on the adapter count. EditorDriver needs assertTrue and BooleanSupplier imports. The extra trailing idle could change behaviour slightly for EditorScreensTest, though probably only by flushing more pending work. The existing screen and inbox tests should still pass, and a stalled inbox now fails with a clear timeout.